Searching contacts for text that contains an underscore or percent sign gives wrong results. Typing "b_r" should find only names or numbers that contain "b_r" literally, such as "Bob_Ray", but it also finds entries like "Robert". What the user types should match as written.

SearchRunnable wraps activity.pendingNumber in percent signs and passes it as the argument of a LIKE on Phone.DISPLAY_NAME and Phone.NUMBER. LIKE treats _ as any single character and % as any run of characters. So "b_r" becomes %b_r% and matches "Robert", because "ber" counts as b, one character, r. LIKE is probably case-insensitive here as well, which fits a lowercase query finding "Bob_Ray". The fix is to keep LIKE with its bound arguments and its ordering by display name, and only stop the typed characters from acting as wildcards.

I escape backslash, % and _ in the typed text with a backslash. I then add ESCAPE '\' to both LIKE clauses. The backslash itself has to be escaped, or a typed backslash would escape the character after it. Using instr instead would also drop the case-insensitive matching. A test should insert "Bob_Ray" and "Robert", type b, underscore and r, confirm the search, and expect only Bob_Ray in the results.